On the teaching design template edit screen, the loading indicator never goes away when a request comes back with an empty response. Also, tapping save before the template detail has loaded throws an error. Failed loads and early saves should be handled cleanly, with a message to the user.

Both network callbacks in this activity, the detail load and the save, return early from onResponse when the response or its body is null. They call showComplete only after that check, so an empty reply leaves the loading state on screen. The fix is to call showComplete on that early-return path as well. The normal path stays as it is.

The save path also reads designContentBean.getDesignContentId() inside the JSON building. The existing comment already says designContentBean stays null until the detail request succeeds. So a save before that, or after a failed load, dereferences null. I'll guard it before showLoading: if designContentBean is null, toast "内容未加载完成" and return. I'll also call showComplete there, to be safe, and update the comment to say saving is refused. A test should cover two things: a null body clears the loading state, and saving with no loaded detail shows the toast and sends no request.